In the repair fault adapter, the one-element array that holds how many child faults are checked in a group is named `localNumber`. The name says nothing about what it counts, which makes the bind logic and the add/close callbacks harder to follow. Give it a name that states its meaning, and keep the behaviour exactly as it is.

In `onBindViewHolder`, a one-element int array is seeded by counting the `isCheck()` faults of the group, and its value is shown in `holder.number`. The `onAddClick` and `onCloseClick` callbacks of the child adapter increment or decrement it, refresh the text, and notify `onParentCheckListener`. The comment above it already calls it the count of checked children, but `localNumber` hides that. I am renaming it to `checkedCount` so the name and the comment say the same thing.

The array form stays, because the anonymous `OnCheckItemClickListener` has to change the value from inside the closure, and a plain local int would not compile. This is a pure rename inside one method. No other identifier, text output or listener call changes, and nothing outside this method refers to the variable, so no other file needs editing. The existing quirks stay as they are: `position` captured at bind time, and the listener called without a null check. There is no new behaviour for a test to pin down. A build that succeeds and a quick look that the group count still updates when a child is checked or unchecked is enough.